Deleting a heart-rate record from the details screen starts its background work through a helper call with unclear names and bare numeric arguments. Nobody can tell which dispatcher or start mode it uses. The launch should read as a plain coroutine launch on the IO dispatcher, matching the rest of the app.

Right now RecordDeleteLaunchAction takes the activity's view model and its viewModelScope. It then calls xi.h_2.c with that scope, xi.y0_2.b, a 0, a HeartRateDeleteTask(recordId, viewModel, null), and a trailing 2. The other call sites I'm converting treat xi.y0_2.b as Dispatchers.IO. The 0 and the 2 probably just select the default start mode, so the helper is most likely an ordinary launch. I'll write it as scope.launch(Dispatchers.IO, block = HeartRateDeleteTask(...)) and import Dispatchers and launch. I'm keeping the task object rather than rewriting it as an inline lambda, so the deletion logic doesn't move.

I still need to confirm that HeartRateDeleteTask really fits a CoroutineScope.() -> Unit block and that the default start matches the old 0. The work stays tied to viewModelScope, so it is still cancelled along with the view model. A test should check that deleting runs off the main thread and still removes the record with the given recordId.